The letter chat test is supposed to prove that the chat reloads its letters every five seconds. Today it only checks that the new letter shows up more than two seconds after it is added on the server. That would still pass if the reload came early or at some other interval. The test should pin down the five-second cycle it claims to cover.

Right now the test starts its clock only after the first letter is on screen and the second letter has been added to the fake server's list. It then requires that more than 2000 ms pass before the second row appears. That bound is loose. The reload cycle probably starts when the activity opens, not when the server list changes. So the time left after the first render can be well under five seconds, which is likely why only 2000 was asserted. As written, a reload interval of three seconds would still pass.

I'll take the timestamp just before `open(LetterChatActivity...)` and assert that at least 5000 ms have passed once the second row shows. That measures the first scheduled reload against the activity's start, which matches the contract named in the test. Using `>=` keeps a reload landing exactly on five seconds from failing. The rest of the test stays the same: the `await` on `rows(list) == 2` and the content check for "again". The `await` helper's timeout probably needs to cover more than five seconds, and that is worth checking.